Pressing the start button more than once while an acquisition is still running makes things go wrong. Each press launches a fresh set of per-device acquisition threads. The older ones keep going, so two threads end up driving the same detector and loading frames into the same panel at the same moment. Acquisitions overlap on one device, and the frame ID read back, or the picture shown, can belong to the other run. Devices should still acquire in parallel with each other. For any single device, though, only one acquire, read-back and display pass should happen at a time.

Today the start button's action listener creates and starts six threads, device1start through device6start. Each thread loops over acquisition passes; the visible loops run x from 0 up to and including acqCount. A pass asks WelbeDor.mFuncs to perform one frame acquisition of acqTime on its entry in deviceList, then reads the frame ID into a one-element int array through mpxCtrlGetFrameID. It then calls loadFrameFromID and updatePicture on the matching panel, dev1Frame to dev6Frame. The comment above the thread starts already admits that every press adds six more threads and that nothing stops those from an earlier press.

The trouble is that these four steps form a unit for one device. Suppose two device1start threads are alive. One can begin an acquisition while the other is between its acquisition and its frame-ID read-back. The ID it reads may then be the other thread's frame, or the device may be asked to acquire twice at once. Each thread's ID array is a local, so the array itself is not shared. What is shared is the hardware handle and the panel. That is where the overlap bites.

I want mutual exclusion per device, not across devices. A single shared lock for all six threads would stop the clash, but it would also serialize the detectors, which defeats the purpose of starting them in separate threads. The panel object for each device is a natural monitor. Each device already has exactly one, every thread for that device already references it, and no new field is needed. I'll wrap the whole pass (acquire, get ID, load, update) in a synchronized block on that device's panel. Threads for the same device then take turns pass by pass, while different devices still run concurrently. I considered disabling the button or tracking and interrupting earlier threads instead. Those change the user-facing behaviour of the button and need more plumbing. Guarding the pass is the narrowest way to make overlapping runs stop corrupting each other.

Some edge cases follow from this. The lock is taken per pass, not around the whole loop. Two runs on one device therefore interleave their passes rather than one finishing first. Java monitors give no fairness guarantee, so the ordering between them is arbitrary. The total number of passes per device still adds up across presses. The lock is held during mpxCtrlPerformFrameAcq, so a waiting thread blocks for up to a full acqTime. That is intended, but it is worth knowing. One thing still needs a look: whether the panel class, or any Swing code running on the event thread, synchronizes on the panel instance itself. If updatePicture hands work to the event thread and waits, while that work tries to take the panel's monitor, the result would be a deadlock. Reentrant locking covers the case where the panel's own synchronized methods are called from inside the block.

Beyond the six run methods, the only other thing to change is the comment in the action listener. It should now say that threads for the same device take turns on each pass, rather than describing them as running unchecked.

A test should start two threads against the same device with a stubbed acquisition layer. It should assert that perform, get-ID, load and update calls for that device never interleave between threads, and that each loaded ID matches the acquisition that produced it. A second check should confirm that calls for two different devices can still be in flight at the same time, so the parallelism across devices is not lost.